The focus listeners in this codebase show and hide views by passing the raw integers 8 and 0 to setVisibility. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are there to explain them. Readers have to remember the mapping, and a typo like 4 would compile and quietly make a view invisible instead of gone. The visibility calls should state their intent directly, so the code reads for itself and the explanatory comments can go. This should apply consistently across the listeners, and show/hide behaviour must not change.

Right now FocusChangeListener switches on a mode value, and each case casts its target to the owning screen. In the height and weight field-group cases, gaining focus calls setVisibility(8) on firstView and moves the cursor to the end of the text. Losing focus calls setVisibility(0) to bring firstView back. The picker case does the same with the icon cast to ImageView. The default case, for SetDeviceWearerFragment, toggles hintView the same way. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken at runtime. The trouble is readability. A reader either knows the Android constants by heart or depends on inline comments like "(8 is View.GONE)" and "(0 is View.VISIBLE)".

The cause is plain: the integer literals hide the intent. The comments were added to make up for that, which means the same fact lives in two places. If a literal is ever edited and its comment is not, the comment becomes wrong. Using the framework constants puts the meaning in the code, and the comments become redundant. So I am replacing each 8 with View.GONE and each 0 with View.VISIBLE, and trimming the parenthetical notes. I keep the rest of each comment, such as the cursor example of position 3 for "170".

One option is a small helper, something like hide(view) and show(view), or a Kotlin-style extension. That would cut the repetition but adds a new abstraction for a one-token change. It would also make these listeners look different from the other visibility code around the project. The View constants are standard, need no new code, and View is already imported, because the class implements View.OnFocusChangeListener. I also leave the null-check and throwUninitializedPropertyAccessException blocks alone. They are noisy, but reworking them is a separate job and would make this change hard to review.

Edge cases are few, because the constants are compile-time ints with exactly the values being replaced. The generated bytecode should be the same. I have to check that every literal I touch is really a visibility argument and not, say, the case 0 label in the switch or a setSelection offset. Those stay as they are. The INVISIBLE value (4) does not appear here, so there is no three-way mapping to get wrong.

The same pattern runs through other listeners. WearerFocusListener toggles arrowIcon with 8 and 0 in each of its modes. AssistClothingEditClickListener swaps editButton and doneView using the hex forms 0x8 and 0x0. MapFragmentClickListener both sets deviceListLayout visibility and compares getVisibility() against 0 to decide whether to toggle or to call hideTipView/showTipView. The comparisons matter as much as the setters. A getVisibility() != 0 should become != View.VISIBLE, not be left half-converted. I should sweep the project for other setVisibility or getVisibility calls with numeric arguments, and update them in the same pass so the style is uniform.

For tests, behaviour should be pinned rather than syntax. A focus-change test on the setup screen should check that firstView is GONE while the height field has focus and VISIBLE after focus leaves. It should also check that the cursor lands at the end of the existing text. Similar checks for hintView, the picker icon, and the map device list toggle would show that swapping in the constants left every state transition the same.